On the main map screen, a user who allows only approximate location never gets their position from the "my location" button. Each tap asks for location permission again, even though the app can work with approximate location and, as far as I can tell, already does elsewhere. Either fine or coarse location should be enough. If neither is granted, the app should still ask for both and not read a position on that tap. This click handler should also match the activity's current names for the order sheet, its binding, the per-stop contact maps and the section toggle.

This listener switches on an action index. Case 1 reads the last known location only when `checkSelfPermission` for ACCESS_FINE_LOCATION returns 0. Any other result launches the permission request for fine and coarse together. That condition is the bug. A user who grants only coarse location still fails the fine check, so every tap launches the request again and `getLastLocation` never runs. From the user's side the button looks broken.

The fix is to take the permission path only when both checks fail: fine is not 0 and coarse is not 0. The request still asks for both permissions, so a user who has granted nothing is offered precise location first. I considered checking only coarse, but that is wrong in the other direction if fine is granted alone. Requiring fine and falling back silently is just the current bug. The activity's `requestLocation` probably uses the same "either one is enough" rule, and I want this button to agree with it. I'll call `ContextCompat.checkSelfPermission` directly instead of the unclear `PermissionUtils` helper, so the check reads as the standard API.

The edge cases are the four permission combinations. With both granted, only fine, or only coarse, the handler reads the location and sends the result to the success handler with code 1, wrapped in a listener adapter with code 13. With neither granted, it only launches the request. The click that launches the request must not also fetch a location, which matches the existing comment.

Case 2 opens the start drawer (gravity 8388611) in a hand-rolled way. It looks up the drawer view, calls an unclear method `l` on the layout, and otherwise calls `ErrorUtils.fail` with a "No drawer view found with gravity " message. `DrawerLayout.openDrawer(8388611)` does the same lookup and throws IllegalArgumentException with that message when no drawer exists. The case becomes one call, and the missing-drawer error is now explicit. The sheet cases have the same problem. They read `behavior.M` and call `H(3)` and `H(5)`, which I'll replace with `getState()` and `setState()`. The states keep their meaning: 5 is hidden, 3 is expanded. Cases 0 and 11 reopen a hidden sheet and set the confirm button text to "OK". Cases 7 and 9 record the pending point, hide the sheet, and show the tap-the-map toast.

The rest follows the activity's current field names. The sheet is now `sheetDialog`, and the button is `binding.btnConfirmOrder`. The summary binding is `sheetBinding`, with `tvTotalCost` and `tvDistanciaTotal`. The contact maps are `addressByLetter`, `phoneByLetter`, `nameByLetter`, `comercioByLetter` and `latLngByLetter`, and `serviceType` replaces the old service field. Cases 4 to 6 now call `toggleSection` for "A", "B" and "FINAL". Other listeners, such as the order notification code and the new focus listener, already use these names. The shared helpers `concat` and `builderOf` now live on `UrlBuilder`, and the location callback types are `TaskSuccessHandler` and `ListenerAdapter`. I still need to confirm each of these exists with the expected signature before building.

Tests should cover the four permission combinations: whether the launcher fires and whether `getLastLocation` is called. They should check that cases 0 and 11 expand a hidden sheet and set "OK", and that a non-hidden sheet goes on to confirm. For case 3, they should check that the shared text still falls back to "0 Gs" and "0.00 km" and titles stop "B" as plain "ENTREGA" and "C" as "ENTREGA C". Case 2 should throw IllegalArgumentException when there is no start drawer.